Every item that maxes out a Pokémon's IVs hardcodes the number 31. This is true of the Cobblemax item and the golden bottle cap, in both the NeoForge and Fabric variants. So do the "already has max IVs" checks. If Cobblemon's notion of a maximum IV ever differs or changes, these items silently disagree with it. The items should follow whatever Cobblemon itself defines as the maximum IV, and their behaviour should otherwise stay as it is.

In this NeoForge Cobblemax item, the server-side branch calls `setIV` for HP, ATTACK, SPECIAL_ATTACK, SPECIAL_DEFENCE, DEFENCE and SPEED with the literal 31. It then sets level 100 and adjusts friendship. The magic number duplicates a rule that belongs to Cobblemon. Cobblemon's `IVs` class exposes `MAX_VALUE`, so I import `com.cobblemon.mod.common.pokemon.IVs` and pass `IVs.MAX_VALUE` to each of the six calls. I could add a mod-local constant instead, but that would only move the duplication around and could still drift from Cobblemon. Referencing the library's constant keeps one source of truth. Today it should equal 31, so the resulting IVs stay the same. The level 100 literal is a separate concern and I leave it alone.

The same literal appears elsewhere, so I am treating this as a sweep. The golden bottle cap does the same writes and also compares each IV against 31 to refuse use. The Fabric Cobblemax calls `setIV`, and its hyper-trained variant calls `setHyperTrainedIV`. All of these get the same treatment so the equality checks and the writes agree. Some comments still say "31". Those are probably fine as a description of the current value, but they are worth a look. A test should pin down that, after use, every one of the six IVs equals `IVs.MAX_VALUE`. It should also check that the bottle cap refuses only when all six already equal it.